The AI test only ever exercises the default DeepCW Narrow model. It never checks that CWNet can be picked in AI settings, or that the diagnostics screen shows separate output for both models next to the DSP. Those paths can break unnoticed, so the test should cover them.

Right now AiTest opens the AI model settings and checks that "DeepCW Narrow · встроена" is shown. It then adjusts the detection threshold, starts reception in DSP+AI mode and opens diagnostics, but it only checks the "DSP / DeepCW / CWNet" heading. Nothing switches the model, and nothing waits for the comparison cards to actually fill in. So a broken model dropdown or a missing CWNet card would still pass.

I'll open the "DeepCW Narrow ▾" dropdown and choose CWNet. I use clickLast because the name probably also appears elsewhere on screen. After a short idle I assert "CWNet · встроена". In diagnostics I poll with host.until for up to 20 seconds until aiTexts() is 2 and a "DSP · " card exists, which pins down one card per model. On the air screen the existing check stays as it is, expecting a single AI text plus the decoded "CQ DE R8 K". That shows the parallel view still renders one AI stream after CWNet has been selected.